The parameter of PositionManagerWrapper.notifyStateChanged is named "renamed". The name says nothing about what it holds, which is the set of PositionManager states being passed to listeners. Please give it a name that describes its contents, so the notifier is easier to read, with no change in behavior.

Right now notifyStateChanged takes an EnumSet<PositionManager.State> named "renamed". For each listener in the static PositionManagerWrapper.listeners set, it logs and starts a new Thread that calls listener.onStateChanged(renamed). "renamed" looks like a leftover from an earlier refactor. It hides the fact that this is the set of new states, and that makes the lambda inside the thread harder to follow. I'll call it "states", which fits the element type and the listener method it feeds.

Only two places change: the parameter declaration and its one use inside the lambda. The lambda captures the parameter, so it has to stay effectively final, and a rename doesn't affect that. A Java parameter name isn't part of the method signature, so callers need no changes. The synchronized modifier, the null check on listeners, and the per-listener threads stay as they are. No new test is needed, but existing listener-notification tests should still pass, showing that listeners get the same EnumSet as before.